The canvas class carries a good deal of noise: boolean helpers that branch just to return true or false, byte read/write helpers that mask with 0xFF and cast straight back to byte, a loading step that calls TextRenderer.loadFont() twice in a row, and a layout offset with a meaningless "+ 0". These make the code harder to read and review. The wanted outcome is simpler, equivalent code with identical runtime behaviour, in line with the same tidy-up in GameList, GameScreen and TextRenderer.

Right now isKeyPressed, isKeyDown and isTimerDone each evaluate a condition and then branch to return true or false. Returning the condition directly gives the same result. writeByte stores (byte)(val & 0xFF), and readByte returns (byte)(data[recordPos++] & 0xFF). Masking a byte to its low eight bits and narrowing it back to byte yields the original value, so both can just store or return the byte. recordPos still advances by one in each.

The load path calls TextRenderer.loadFont() twice back to back before Layout.init(). One call should do. I still need to check that loadFont has no side effect that depends on running twice, such as toggling state or counting calls. If it only assigns fields, the second call is wasted work. In screenConfirmReset, the Y argument passed to GameList.setItems is Layout.centerY + GameList.itemHeight + 0, and the zero term can go. In GameList the same "+ 0" spacing terms are being removed, along with the comment that explained them, so the two files stay consistent.

I'm keeping this purely behaviour-preserving rather than also rewriting the surrounding logic, for example the timer handling or the key bitmask scheme, so the review stays trivial. A useful regression check is a round-trip of writeByte and readByte over negative values like -1 and -128 to confirm sign is kept. Beyond that, the key-state helpers should report the same results for the same bitmasks, and the confirm-reset list should sit at the same vertical position.